The composer image gate keeps release/recovery tickets apart from ordinary lease tickets. A started release for one target does not stop another target from acquiring, it leaves an older ticket alive, and the gate does not report or release the key that release works on. Release decisions also ignore what triggered them, so removing, sending and draft-less cleanup all get the same verdict, and a missing blob gives no answer at all. The gate should act as one authority for the screen, give a firm verdict for every release, and track which composer entry is current.

Today `ImageLeaseGate` holds two independent things. One is `ticket` with its `bound` key, from `acquire`. The other is `pair`, a `ThreadPair` from `transitionTo`. Only `transitionTo` looks at both. `acquire` and `canAcquire` compare only against `ticket.owner.target`, so a live release pair for group A does not stop an owner for group B from getting a ticket. `transitionTo` refuses another target but leaves a same-target `ticket` in place, so two live tickets can coexist. `current()` and `currentLease()` return nothing about the pair, and `release` only accepts the bound key. From the screen's point of view, the gate looks free while a release is running.

I want a single notion of "who holds the gate". A private `liveTarget()` returns the ticket owner's target, or else the pair's key target. `acquire`, `canAcquire` and `transitionTo` then all refuse the same way. When `transitionTo` starts a pair for the same target, it clears the ordinary ticket, because the newer entry supersedes it. Ids still come from one growing `nextTicketId`, so either kind of ticket can be ordered against the other. `current()` falls back to the pair's key. `currentLease()` reports that key only when it is a `Lease`, because a `Marker` is not a lease. `release` accepts the pair's key and drops the pair. I considered merging `pair` into `ticket`, but the two carry different data (an owner and action versus an entry and key), and `replaceTicket` rebinding relies on the entry staying fixed. Keeping two fields behind one target check is the smaller step.

The release decision is the other half. `applyRelease` collapses PRIVATE_ONLY with HEALTHY_BLOB_COMMITTED and PROVIDER_BACKED with OUTGOING, and returns null for MISSING. That hides what the caller should do, and it cannot tell a composer removal from a send. I'll add `decideRelease`, which takes the trigger and returns a `LeaseDecision`. A stale fence, a mismatched group, or a missing blob is rejected. A provider-backed image keeps authority. For OUTGOING, an explicit `ReleaseRequested` is rejected, a send keeps authority, and anything else releases the blob. For a committed healthy blob, a send recovers authority and anything else releases. For a private-only blob, removal releases, a send recovers, and anything else preserves. `applyRelease` stays as a thin wrapper for the removal trigger, so existing callers keep compiling, though they now get a non-null decision.

Settling changes shape as well. `recordRelease` returns a `LeaseReleased` that names the target along with the outcome, so the screen knows what was freed. `settle` and `markOutcome` forward to it. `sameConversation` now takes the target directly. The screen code calls `authorityFor(fence)` to find the key to look up in the store, and it needs `bindLease` to attach a found `Lease` to the fence. I also need `owns` as a readable alias for `isCurrent`. I'll move `active` (a `ComposerTicket`, compared by identity) and `pending` onto the gate so composer entry and image handoff live with the rest of its state. `state` exposes `current()`, and `nextTicketId` becomes readable and writable for callers that mint entries.

Edge cases need care. A rebound pair keeps its entry, so a fence taken before `replaceTicket` is still current, and `authorityFor` then returns the rebound key. After `recordRelease`, or `release` of the pair's key, every old fence goes stale at once. A `draft` of null skips the group check. A direct target is never compared against a group draft. The activity also has to adapt to renamed fields in the store results and to `buildLeaseKey`, which probably moves to its own file.

Tests should pin the following. While a pair for group A is live, `acquire` and `canAcquire` for group B are refused. `transitionTo` for the same target clears the ordinary ticket. `release` with the pair's key frees the gate, and a stale key is refused. A fence stays current across `replaceTicket`, and `recordRelease` makes it stale and returns the target. Finally, the full presence-by-trigger table of `decideRelease` should be covered, including MISSING and a wrong group both yielding `LeaseRejected`.